When a managed fragment's back record is saved with the screen state and read back after the process is recreated, it loses the link to the record behind it. The restored fragment no longer knows what it would go back to. Back navigation should survive process death the same way it works in a live session.

Today ManagedRBFragmentRecord writes only the class name, the saved fragment state and the arguments to its Parcel. The parentRecord field is never written, so the Parcel constructor leaves it null. After restoring, getOrCreateFragment() builds a fragment whose back class name has nothing to come from. The fix is to write parentRecord as a nested parcelable right after the arguments and read it back in the same order, using this class's class loader. The whole chain then restores recursively, and a null parent stays null. I also want to tidy the neighbouring lifecycle code. removeFromFragment() calls getOrCreateFragment(), which can build a fragment just to detach from it, so it should use the existing weak reference only. setArguments should detach from the old fragment before clearing the reference, so a stale fragment does not keep this record.

The test builds a chain of three screens: First, then Second, then another Second. It parcels the third screen's backRecord, reads it back, and asserts that the restored fragment's getBackClassName() is First's class name, two levels up.